Permission node names like "shadowregions.define", "shadowregions.admin" and "shadowregions.wand" are written out as raw strings all over the plugin: the region command's subcommand table, the various GUI menus and the wand listener. The same node is often typed twice in one place, once for the check and again in the no-permission message. A typo or a rename in one spot silently opens or locks a feature. I want every permission node defined once and referenced from there, with no change to which nodes players and server owners must grant.

Right now the region command passes literal strings everywhere it cares about permissions. The constructor sets "shadowregions.command". Each add(...) call in register() names a node such as "shadowregions.gui", "shadowregions.info" or "shadowregions.rollback", or passes null when the handler checks for itself. The handlers repeat nodes inline: the no-argument path checks "shadowregions.gui" before opening the GUI. The selection volume check tests "shadowregions.limits.bypass". Counting another player checks "shadowregions.list.others". Teleport checks "shadowregions.teleport.all" and "shadowregions.admin". Toggling bypass for someone else checks "shadowregions.admin". In several of these the same literal is typed twice, once in ctx.permission(...) and once as the "perm" argument to ctx.fail("command.no-permission", ...). Nothing ties the two together, so if one gets mistyped the check and the message drift apart.

The menus have the same problem: MainMenu, CreateMenu, RegionListMenu, MarketMenu and PresetMenu each hardcode "shadowregions.define", "shadowregions.admin", "shadowregions.import", "shadowregions.reload" and others. WandListener checks "shadowregions.wand" twice. The cause is simply that there is no single source for node names. A rename, or a typo in one file, compiles cleanly and shows up only at runtime as the wrong gate.

My plan is a small final class, Permissions, in the root package net.lorletix.regions, holding public static final String constants. I'll swap every literal for a reference. I'm choosing string constants over an enum because the call sites all take strings: permission(...), add(...), ctx.permission(...), hasPermission(...), and the "perm" placeholder argument. Constants drop straight in with no .node() calls sprinkled around. Constants are also compile-time values, so nothing changes at runtime. I considered putting the constants on RegionCommand, but the GUI and select packages need them too, and a separate class keeps them from depending on the command class.

Names follow the node paths: COMMAND, GUI, WAND, DEFINE, CLAIM, COPY, INFO, PRESET, STATUS, TELEPORT_OWN, TELEPORT_ALL, SHOW, ADMIN, ROLLBACK, BYPASS_TOGGLE, HISTORY, RELOAD, SAVE, STORAGE, IMPORT, LIMITS_BYPASS and LIST_OTHERS. Each value must match the old literal exactly. A slip here would quietly change behaviour for servers whose permission setups already grant those nodes. Subcommands registered with null stay null, because their handlers check permissions themselves. Shared nodes stay shared as before: expand, contract, shift and select all use WAND; buy and rent use CLAIM; debug and overlap use STATUS. One comment in PresetMenu still names "shadowregions.preset" in prose. That's harmless, but I'll leave it consistent with the constant's value.

Beyond the files I'm touching, I still need to search the rest of the project for any remaining "shadowregions." literals, such as other listeners, protection checks or flag handlers, and move them over as well. plugin.yml, if it declares these nodes, has to keep the same strings. It can't reference Java constants, so it remains a second place that must agree.

For testing, a unit test should read each constant and assert its exact string, pinning the public node names so a future edit can't rename them by accident. A reflective test could also check that every constant starts with "shadowregions." and that no two constants share a value by mistake. Grepping the sources for leftover quoted "shadowregions." nodes outside Permissions would catch any missed call sites.